The article sheet's message handler uses a bare 31 to register for, and recognise, the "refresh photos" message. That magic number is fragile and unclear. It should refer to the shared, named article-image message code, so it stays in sync with whoever sends the message.

FicheArticleHandler passes 31 to its superclass constructor along with FicheArticle.class. In handle it compares msg.what against the same literal 31 before calling doRefreshPhotos. The only explanation is a comment saying 31 means photo refresh. If the sender's code ever changes, this handler silently stops refreshing photos. A reader also can't tell where 31 comes from. MSMasks in the core internal package holds the named message masks, and IMAGE_ARTICLE is the one meaning article image refresh, so I import MSMasks and use that constant in both places.

Using the constant in both places keeps the registration and the check from drifting apart. Behaviour stays identical only if IMAGE_ARTICLE really equals 31, so I'll verify that. I'll also look for other senders or receivers that still hardcode 31. A test should post a message with what set to MSMasks.IMAGE_ARTICLE and check that doRefreshPhotos is called, and that other codes are ignored.